GuideCardView has local names that mislead the reader. The loop variable in the item-building code is called dailyItemPOJO even though it holds guide items. The completion counters use the m-prefix meant for fields (mFinishedSize). The child row in the refresh path has a garbled name (mGuideitView). Sibling card views have similar problems, such as an onMessage parameter named Id that actually carries a JSON payload. I want these locals renamed so they say what they hold. Behaviour, log output and the displayed "完成：x/y" text must not change. The aim is to make the card views easier to read and maintain.

There are two loops in GuideCardView that count completed items. The first builds rows. It walks every entry of guideItems, adds a GuideItemView for each index below displaySize, and increments mFinishedSize whenever IsComplete is true. That count is written to numberText against the full size. The second loop is in the refresh path. For the item whose id matches, it calls updateProgress on the child at the same index, then recounts completions the same way. The logic is correct. The names are the problem. dailyItemPOJO looks like a leftover from the daily card. The m-prefix makes a local counter read like a field, which is confusing in a class that really does have fields. mGuideitView reads like a typo.

This is a pure rename inside method scope. The renames are dailyItemPOJO to guideItemPOJO, mFinishedSize to finishedCount in both methods, and mGuideitView to itemView. The refresh loop already uses guideItemPOJO, so the first loop will now match it.

Before renaming I have to check for shadowing or collisions. If the class had a field named finishedCount or itemView, the new local would hide it. I need to check the class fields before settling on these names. In the first loop, guideItemPOJO is declared inside the loop body. The refresh method declares its own guideItemPOJO in a separate scope, so the two do not clash.

I'm deliberately leaving the log strings alone. They still say "dailyList", "dailyItemPOJO" and "mFinishedSize", and they keep the "airlaunncher" misspelling. Someone may grep logs for those exact strings, and changing them would be a behaviour change outside this cleanup. I'll keep the display text as it is too. I won't fold the two counting loops into one helper either. That would be a real refactor, and this change should stay mechanical.

The sibling views get the same treatment: onMessage's Id becomes msg, rewardItemPSJO becomes reward, and responsPose becomes property. No test should need to change, because nothing observable changes. The existing expectation still holds: numberText shows every completed item over the full list size, not only the rows being displayed, both after the rows are built and after a refresh.